Several screen controllers cast combo box values back to the type the box already declares. In the rabies vaccination enforcement list, for example, the area selection is cast to String before it goes to the region label, the saved search conditions and the length check. The compiler and IDE flag these casts as redundant. I want them cleaned out so the code reads plainly and the warning noise goes away. The screens must behave exactly as they do now.

In this controller, mRvEnforcementArea.getValue() is cast to String in four places. execEnforcementSearch and setRvEnforcementList put it into the mRvEnforcementRegion label. The method that builds the search-condition bean passes it to setRvEnforcementArea. The validation passes it to val.validate with the "Rv_Enforcementlist_Area_Input_Max_Length" key. The same pattern shows up across the other controllers: String casts on mEntryComboBox and mConditionSelectBox, TemplateListBean and MessageListBean casts in the DM print screen, and a Boolean cast on a task's getValue(). In every case the cast repeats a type the generic already gives, so it is noise.

I am dropping the casts and not replacing them with toString() or String.valueOf(). Those would change null handling. An empty combo currently passes null straight through to setText, the bean and the validator. String.valueOf would turn that into the literal text "null", and toString() would throw. Passing getValue() directly keeps null exactly as it is now. This only works if mRvEnforcementArea is declared with a String type argument. If the declaration is raw, removing the cast breaks the compile, so I still need to look at the field declaration and the FXML injection. The same check applies to each combo touched in the other controllers.

There is nothing new to test in behaviour. The project has to compile cleanly. After that, checks should confirm that the region label shows the selected area after both a search and a restore. The saved condition bean should carry the same area string, including null when nothing is chosen. An over-long area should still raise "RvEnforcementList_Area_Input_Error".